On the help and advice feedback screen, the image grid's "add" tile is unreliable. After the user submits, the add tile disappears from the grid, so if they stay on the screen (for example after a failed upload) they cannot pick more pictures. Deleting a picture from a full grid does not bring the add tile back. Tapping the last real picture can open the picker instead of the preview. The add tile should appear whenever there is room, and only that tile should open the picker.

The adapter is backed by selectedListPath, which uses an empty string as a placeholder for the add tile at the end. uplodeHead removes that placeholder by calling head.remove(""), and its own comment admits that head is selectedListPath itself. So every submit strips the add tile from the live list. Separately, the click handler decides that a tap opens the picker when selectedListPath.size() < 9 and the tap is on the last position. That is a guess about where the placeholder is. Once the placeholder is missing, a tap on the last real image opens the picker instead of previewing it.

I'll pass uplodeHead a fresh ArrayList copy so its removal only affects what is uploaded. I'd rather do that than re-append the placeholder after upload, because the upload callbacks are asynchronous and the live list shouldn't change mid-flight. The click check becomes: last position, and that entry is the empty string, compared with TextUtils.equals. In the delete listener, after removing the path and the selectedList entry, I'll add "" back if it isn't already present. That covers deleting from a grid that was full and probably had no placeholder. The existing comment says removal by index works because the placeholder is always last, and appending keeps that true.

A test should check four things. Deleting one image from a full grid brings back a single add tile. Submitting leaves the placeholder in selectedListPath while the upload list excludes it. Tapping the last real image opens the preview. Only the empty tile opens the picker. It's also worth checking that the code that adds chosen pictures doesn't create a second placeholder.